The network callback type ICallback is being made an interface, and ModifyPasswordPresenter's two password requests still build their callbacks as if it were a class with a constructor. This file needs to compile against the interface, with both requests behaving exactly as they do today.

Both requests in ModifyPasswordPresenter pass `object : ICallback<BaseResponse>()` to postAsync. The first request posts password_code and password. The second posts code, password and type "2". The trailing parentheses call a superclass constructor. Kotlin rejects that once ICallback is an interface, since an interface has no constructor to call. The fix is to drop the parentheses so each anonymous object implements the interface instead of extending a class.

I could keep a small abstract adapter class and have these objects extend it. That would only hide the migration, and the same plain edit is going through the other call sites across the project, so I'm staying consistent with them. Both objects already override onFail and onSuccess explicitly, so they should still satisfy the interface whether or not it gives those methods default bodies. That needs a quick look at the interface itself.

Nothing else in these callbacks changes. The first request's onFail stays empty. The second still routes failures to getError. A check should confirm the module compiles and that success and failure still reach the same places as before.